The primary button in the blood pressure row should be hidden on a full rebind, but the binding sends the hide value to a text-binding adapter in the ui package instead of setting visibility. The plain-view binding adapters are also spread across several packages. One shared home would keep the generated bindings consistent.

In BloodPressureItemBinding, the full-rebind block (dirtyFlags & 0x400) attaches the primary button's click listener and then calls ViewBindingAdapters.bindTextView(primaryButton, 8). The literal 8 is clearly meant as a visibility value, probably View.GONE. ScrollContentBinding passes the same 8 to a visibility setter. Routing it through a text adapter is the wrong operation, so the button's visibility likely never changes. The root cause is that near-identical adapters sit in ui, layout, app.formatting, imagebinding, adapters and databinding.ClickAdapters. Picking the wrong one is easy.

I am collecting the visibility, tint, ratio and click helpers into one object, databinding.ViewAdapters, and pointing every generated binding but RecipeDetailBinding3 at it. Here that means calling bindVisibility(primaryButton, 8). Renaming the old call in place would leave the scatter as it is. The other bindings (ScrollContent, OrderButtons, WeightRecord, NutritionCard, PlanSelect) need their imports and calls moved too. The bubble-layout call in RecipeDetailBinding3 moves to ImageBindingAdapter.setBubbleOffset instead. Whether anything still uses ui.ViewBindingAdapters needs a look. A test should check that after a full rebind primaryButton is GONE and still has its click listener.